The adapter's counter of selected verses has a misleading name. It is called a note count, but it actually counts selected rows whose `bibleId` is greater than zero. Those rows are probably cross-reference verses, not notes. The zoom menu and the selection logic read this counter, so the name sends readers looking for note handling that isn't there. I want the counter named for what it counts, with no change in behaviour.

Today `selectedNoteCount` in `VerseAdapter` goes up when a row with `bibleId > 0` is selected. It goes down on deselect only while it is positive, so it never drops below zero. It is reset to zero in `clearVerses`, in `ClearSelectionRunnable`, and in `MainActivity` when the selection becomes empty. `MainActivity` reads it in three places: in two it decides whether `context_zoom_in` is visible, and in one it skips a scan over `selectedPositions` when the value is zero. Nothing in that logic involves notes, so the name is simply wrong.

The field is public and other classes assign to it directly. The least invasive fix is a plain rename to a cross-reference name. I will not wrap it in a getter, because that would change how those classes reset it. Every reference has to move in the same step: `ClearSelectionRunnable` and the four uses in `MainActivity`. The adapter's Javadoc already describes the counter correctly and can stay. Some comments in `MainActivity` still talk about "notes" and probably deserve a look afterwards.

Behaviour should not change. A test should pin down three things. Selecting a row with `bibleId > 0` raises the count. Deselecting it lowers the count but never below zero. Zoom is visible exactly when the count is positive.